DateStamp.today() gives back its yyMMdd date as a NumericValue. The surrounding card-data code is moving to a single hex byte-buffer type for its fields, so the date stamp no longer fits. It should produce the same shared type, so callers can use it without converting.

Today today() reads YEAR, MONTH and DAY_OF_MONTH from Calendar using the raw field numbers 1, 2 and 5. It adds one to the zero-based month, pads month and day to two digits, and wraps the string with NumericValue.of. Other classes such as EmvDataObjects, EmvFields and DeactivateCardInputData are moving their ByteValue, EmvTag and KeyValue fields to HexBuffer. A date stamp still typed as NumericValue would have to be converted at every use. The simplest fix is to change the return type to HexBuffer and build it with HexBuffer.fromHex from the same string. That works because a yyMMdd stamp is six decimal digits, which parses as even-length hex into three bytes with no change to the digits.

The string-building and padding stay as they are. Every caller of today() still needs a look, to swap NumericValue handling for HexBuffer. A test should pin a known date, for example March 5th, and expect the hex text to match the yyMMdd digits, with a month value of 2 becoming "03".